The courier working-status classes and their use cases are still wired together by hand. They need to be available for dependency injection so that screens and managers can get them from the graph. Right now the controller that switches between the V2 courier-status call and the older working-status call cannot be injected. It also no longer compiles against its collaborators, which now expose properties and plain functions. It should keep behaving the same.

CourierWorkingStatusController takes its use cases and remote config through a plain constructor, so nothing can inject it. Meanwhile CourierWorkingStatusManager, which is a @Singleton that depends on it, is getting an @Inject constructor. The use cases it calls are also becoming injectable, so the controller needs the same treatment. At the same time its call sites are out of step with the APIs they use. It calls isCourierWorkingStatusV2Enabled() as a function, but that is now a property on the config, in the same way that isHealthStatusQuestioningEnabled and preferencesManager.isWorking became properties elsewhere. It calls getCourierStatus as an extension on Boolean, which now has to be a top-level function taking the boolean. It builds UpdateWorkingStatusRequestBody with a status argument, but the use case reads body.isWorking, so the parameter must be named isWorking.

I'll annotate the constructor with @Inject and fix those three call sites. The logic stays as it is: the flag is still read on every call, not cached, and each branch still returns its use case's Result<Boolean>. A test should pin down that a true flag routes to UpdateCourierStatusUseCase with the getCourierStatus body and a false flag routes to UpdateWorkingStatusUseCase with isWorking passed through. It should also check that flipping the flag between calls changes the path taken.